Anyone running the app interactively through the Robolectric start driver cannot make the phone come back onto the home Wi-Fi, so the wireless setup flow stays stuck at "connecting" and cannot be walked to "connected" by hand. Only the wireless setup test can fire that network event today. The driver should accept a command to do it, listed with the other commands in its help text.

Today the wireless setup activity test fakes the phone rejoining the home network by hand. It fetches the ConnectivityManager from the application, copies the shadow's registered network callbacks into a new list, and calls onAvailable on each with a ShadowNetwork instance. Then it settles and checks the title switches to setup_connected. That logic lives only in the test, so the interactive AppDriver, which works only through Host, has no way to reach that state. I could copy the loop into the driver. But Host is already the shared place for the host-side actions both the test and the driver use, like tap, type, back and settle. So I'll move the loop into a Host method, networkAvailable, and call it from both.

The copy into a fresh ArrayList has to stay, because a callback that runs may register or unregister callbacks while the loop is going. The test then drops its ConnectivityManager, ShadowNetwork and ArrayList imports, while Host gains the ConnectivityManager, Context and ShadowNetwork imports. In the driver I'll add a "wifi" case to the command switch and list it in the class doc. The existing test should still pass unchanged, still settling for 3 seconds afterwards and asserting the connected title and the associated unit.